Promoting, demoting or removing a member from the group members screen goes through helpers whose names are unclear. Each click builds an oddly named action object and hands it to a default runner on `CloseableKt`. Nobody can tell from this class what the click does to the busy flag, the error text or the member list. I want the click path to read plainly in the class: mark the screen busy, perform the member call, then either refresh the members or show the failure, and always clear busy. The three click kinds should keep their current meaning.

Today `invoke` switches on `classId`. Id 0 passes 1 as the action's last argument and id 1 passes 2. Every other id, such as 5, falls into the else branch and passes 3. Each branch builds a `GroupScreensKt$GroupMembersScreen$7$act$1$1$2` with the session, group id, member, a null and that number. It then calls `CloseableKt.GroupMembersScreen$run$120$default` with session, groupId, busy, error and the action. What that runner does to busy and error is only implied by the arguments. I plan to state it directly in a small private `run` inside this class.

`run` casts `busy` to `MutableState<Boolean>` and sets it true. It then launches on `session.scope` with `Dispatchers.Main.immediate`, so the work starts without a dispatch when we are already on main. Because it runs on the session scope, leaving the composition does not cancel it. If `action()` returns `GroupResult.Failed`, it writes `groupError(r, false)` into `error`. Any other result reloads members through `session.client.groups.loadMembers(groupId, 0L)`. Clearing busy sits in `finally`, so an exception or cancellation still releases it. The runner never resets `error` before a call. I still need to check whether the old runner cleared it first. The branches become `run { groupMemberAction(session, groupId, member, n) }`, which depends on `groupMemberAction` existing with that shape. The sibling lambdas for rename are moving off `CloseableKt` in the same way, and the `CloseableKt` import goes away here.

A test should pin down four things. Ids 0, 1, 2 and 5 map to 1, 2, 3 and 3. Busy is true while the call runs and false afterwards, including on a throw. A failure sets the error text and skips the reload. Success reloads the members with offset 0 and leaves the error untouched.